The reward dialog's submit-button code uses classes and annotations with short, unclear names (`o`, `g`, `e`) where the readable RxBinding2 and RxJava2 types belong. That makes the click handling hard to read and ties the build to names that probably don't match the library's documented API. The same cleanup is needed in the other screens that wire buttons and text fields this way. Tapping behaviour must not change.

Today `RewardDialog` wraps `submit` with `o.d(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes with an anonymous `g<Object>` whose `accept` takes an `@e`-annotated parameter. Going by the calls, these are RxBinding2's click observable, RxJava2's `Consumer` and its `NonNull` annotation. So I'll use `RxView.clicks`, `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull` directly rather than adding local aliases or wrappers. The chain, the one-second throttle and the body of `accept` stay as they are. A quick double tap should still send one reward.

Importing `NonNull` by its short name could clash with another `NonNull` in the file, so I need to check the imports. Where a clash exists I'll use the fully qualified annotation instead. The same renaming applies to the question-ask fragment, including its after-text-change events, where `bi`'s `a()` becomes `view()`, and to the dialog fragment's buttons. A test should confirm that everything compiles and that two submit taps inside one second produce a single submission.